The create, get, find and update methods of ProductJurisdictionBean each declare a local result variable that is set to null and then, as far as these methods read, never used. The unused locals add clutter to methods that are already long and repetitive. They can trigger unused-variable warnings, and they suggest a return path that does not exist. The methods should lose this dead declaration and nothing else, with their signatures, exceptions and return values left exactly as they are.

Each of these session bean methods follows the same pattern. It creates a BSDMResourceException holder named thrown and builds a per-call BSDMInteractionSpec from the template field and the context. It then declares a fully qualified com.quataren.cf.data result local set to null, followed by the Connection, Interaction and MappedRecord locals. The result local is typed as ProductJurisdictionObjectData in create, get and update, and as ProductJurisdictionObjectDataList in find. It looks like scaffolding that the method bodies never pick up. The value they return probably comes straight from the output record instead.

The fix is to delete the declaration in all four methods rather than wire it into the return path. Wiring it in would change control flow for no benefit. Before deleting, I need to confirm in each method body that nothing further down reads or assigns result. If any later line did assign it, removing the declaration would break compilation, and that assignment would be a sign the variable is not really dead. I also want to check whether other generated beans in the project carry the same dead local. They probably do, so the cleanup may need to reach them too for consistency.

No behaviour should change. The connection and interaction handling, the thrown-exception bookkeeping and each method's return value stay as they are. Compiling the class cleanly is the main check. The existing tests for create, get, find and update should pass unchanged, and it is worth confirming they assert on returned data and on exception propagation so the cleanup provably leaves results intact.